The Base64 helper in app.checkin is named Base64Util, which suggests a loose grab-bag of helpers. It is really an encode/decode codec. It should be renamed so its name says what it does. Every caller should keep working without a change in behavior.

DrawableDecoder turns an encoded string into bytes with Base64Util.decode, wraps the bytes in a ByteArrayInputStream, and builds a Drawable. It falls back to DENSITY_HIGH when decoderDensity is not positive. The same helper is used by RsaUtil for public keys, by AesCipher for both encode and decode, and by LoadingDialog. The only goal is a clearer name for the class, Base64Codec. I am keeping the decode and encode method names and signatures exactly as they are, so each call site only needs the class name swapped. Adding a deprecated alias instead would leave two names in use.

Besides the import and the single decode call here, every other reference across the project has to be updated too. Some files probably reach the class through a same-package reference rather than an import, so I need to search the whole project for Base64Util. The real check is that the project compiles with no leftover references. A useful test decodes a known string into a Drawable and round-trips AES encrypt and decrypt through Base64, confirming the output matches what it produced before.